The "no results" message built in SearchResultCallback calls the span builder through single-letter members (a, c, and a writable d for colour). Nobody can tell from the call site what they do, so the code is hard to read and maintain. It should read clearly, with the rendered text unchanged.

The no-results branch in SearchResultCallback runs when hasRes is null or not equal to EnumSwitchState.SWITCH_OPEN.value. It builds the message on errorBinding?.errorText. Right now it appends the search_result_null string, then an opening quote, then searchKeyword. It assigns the theme colour resolved from colorSecondText to the field d, appends the closing quote and calls c() to finish. The meaning of a, d and c only comes through from comments and reading around them. The same cryptic calls appear in VipActivity, GuideStartActivity, FacialImageActivity and others, where they map to named methods like append, setForegroundColor, setUnderline, setBold, appendLine and create.

So I switch this call site to append, setForegroundColor and create in the same order. Rendering should stay the same as long as setForegroundColor does exactly what writing d did, which is probably true but I still need to check. The null-binding case, where nothing is attached, stays as it is. The adapter call resultAdapter.C(searchRes) is not part of this clean-up. A test should confirm that the built text and colour spans for the keyword case match the current output.